Pressing a letter key while holding Shift in the game window still passes the lower-case letter to the screen. Typing with Shift held should produce the capital letter, so upper-case characters can be entered the way users expect from a keyboard.

In keyDown I translate the libGDX keycode through KeyCodes.getKeyCode and hand any non-zero result to screen.setColor. KeyCodes probably maps letter keys to lower-case characters only. Nothing here looks at modifier state, so Shift+A and A both arrive as 'a'. Changing the KeyCodes table would not help, because one keycode has to give two characters depending on Shift. Using keyTyped would rework the whole input path. The smallest fix is to check Gdx.input.isKeyPressed for Input.Keys.SHIFT_LEFT or SHIFT_RIGHT at keydown time. If the code falls in 'a' through 'z', I subtract 32 to get its ASCII capital.

I limit the check strictly to that letter range, so digits, punctuation and a zero result are left alone, and the != 0 guard still works the same way. Caps Lock is not handled, and shifted symbols are not handled either. This needs the Input import. A test should check that a letter with either Shift key gives the capital, that without Shift it stays lower-case, and that non-letters are unchanged under Shift.